On the course page, the "last studied" history area does not show what the handler sends: the courseware name, the video name and the formatted study time. These texts should land in the right history slots so users can see where they left off.

When the handler gets a history result, it sets `currentCware` and pushes its name, then the name of the `CwareVideo` at `cwareIndex`, then the parsed `historyTime` run through `DateFormatter`. Each goes to `courseView.setPart2ItemText` with an item key and index 0. Today the keys are layout resource ids: `R.id.history_text`, `R.id.historyVideoName` and `R.id.history_item_time`. The part-two items in the course view are probably keyed by plain numbers instead, so these ids find no match and the text goes nowhere. I'll pass the numeric keys the view expects: 2032 for the course name, 2202 for the video name and 2042 for the time. I'll check each value against the view before relying on it.

The null and type guards stay as they are. Nothing is written when `currentCware` is null, when the entry is not a `CwareVideo`, or when `DateUtil.parse` returns null. The activity is also being reworked elsewhere, for example `handleSubjectResult` and `saveCourseData`, so these calls still need a look afterwards. A test should send a message with "cware", a video index and a valid time, then check each text appears in its slot. It should also check that an unparseable time leaves the time slot unchanged.